When a customer cancels the order from a child screen that was opened from the serving screen, the serving screen only closes itself if that child was the first pre-service photo screen. After a retake photo, the post-service photo or the start-service screen, it stays open on a cancelled order. It should close in all these cases.

In onActivityResult the serving screen checks for result code 1 and calls finish() only when requestCode equals REQUEST_CODE_SERVING_BEFORE. The comment says this is meant to be limited to the first-time pre-service photo and not the retake. A cancelled order can also come back from the retake, the after-service photo or the start-service flow. In those cases result code 1 is ignored and the user is left on a screen for an order that no longer exists. Each of these child screens probably needs to return 1 when the customer cancels, so I still need to check what each one actually returns.

I am widening the condition to include REQUEST_CODE_SERVING_BEFORE_RETAKE, REQUEST_CODE_SERVING_AFTER and REQUEST_CODE_SERVING_START. I keep the same behaviour as before, which is to finish without setting a result. I am not adding a separate branch for each code, because every code handles a cancellation the same way. I am also rewriting the comment so it says that 1 means the customer cancelled.

One edge case needs checking. Another branch for one of these request codes may also react to result code 1, and finish() could then run twice or clash with it, so those branches need a look. A test should return result code 1 for each of the four request codes and confirm the activity finishes. It should also confirm that other result codes do not close it.